ContactPersonDto exposes its memory and call-topic fields under snake_case Kotlin names: permanent_memories, recent_memories and call_topics. That clashes with the camelCase used by every other field and by the general memories DTO. Give them idiomatic camelCase property names without changing the stored or transmitted field names, so existing records keep decoding.

Today ContactPersonDto declares permanent_memories, recent_memories and call_topics as snake_case Kotlin properties, and kotlinx.serialization uses each property name as the serialized key. That is why the KDoc says snake_case properties serialize under those exact names. Every other property, such as primaryContact, lastConversationAt and detailsPromptedAt, is camelCase. Callers have to write dto.permanent_memories, which stands out next to the general memories DTO and its mapper, where permanentMemories and recentMemories are plain camelCase.

I'll rename the properties to permanentMemories, recentMemories and callTopics and put @SerialName on each with the old key. The wire format stays exactly the same. I'm not switching to a JsonNamingStrategy, because that would also rename the camelCase keys like createdAt and could break stored data. Defaults stay as they are: emptyList() for the memory lists and null for callTopics. I'll update the KDoc to say the memory and topic fields are stored under snake_case names.

Every reference to the old property names has to move too, probably in the contacts mapper and its tests. A test should decode JSON that uses the keys "permanent_memories", "recent_memories" and "call_topics" into the new properties. It should also check that encoding writes those same keys back out.